The send-multi registration screen, like several other activities in the app (the multi-send page, courier manager and scan check screens among them), calls its string helpers through a class named `StringUtils2`. It uses it for the title lookup, empty checks on address input, server messages and returned address entries. The code base should use one string utility, `StringUtils` in `com.prisalin.agentapp2`, and stop depending on the `StringUtils2` variant. The screen should behave the same as today: the same title, the same "please input address" toast, the same fallback "接口异常" message and the same filtering of incomplete addresses.

Right now `SendMultiRegActivity` imports `com.prisalin.agentapp2.StringUtils2` and uses three of its static methods. `getString` sets the action bar title from `R.string.smm_send_send_add_multi_title_reg`. `isEmpty` guards the raw address input, drops empty pieces while walking the split address list backwards, and replaces an empty server message with "接口异常". `isAnyEmpty` removes returned address beans missing name, phone, address, province, city or county.

The need is consolidation. The same helpers are reached under two class names, and the sibling activities are moving to `StringUtils` at the same time. I could leave an alias or make `StringUtils2` delegate. That would keep two names alive, which is the confusion I want gone. So every call site should reference `StringUtils` directly, and this file needs only its import and the five call sites switched. It also still uses `ToastUtils2` and `ToastUtils3`. Those are a separate concern, and I leave them alone here.

The real risk is semantic drift. `StringUtils` must expose `getString(int)`, `isEmpty(String)` and a varargs `isAnyEmpty` with the same meaning: null counts as empty, and probably no trimming. If `StringUtils.isEmpty` trimmed and `StringUtils2` did not, whitespace-only pieces from something like "a; ;b" would start being dropped, and blank server messages would start showing the fallback. I still need to look at both implementations before relying on them. The other changed activities use `isEqual` as well, so `StringUtils` has to provide that too.

A test should pin the current behaviour. Empty input shows the please-input-address toast and sends nothing. Empty segments from ";a" or "a;;b" are removed from the list. A failed response with a null or empty message shows "接口异常". Any bean with one of the six fields empty is removed, and a null bean is removed too. Once every file is migrated, a build-wide search should find no remaining `StringUtils2` references.